Several methods in PlaybackQueueNavigator use local variable names that say nothing about what they hold. Examples are str and str2 in the AV-switch logging, max for the previous item's index, i2 as a loop counter, and l for the start time passed to restore results. Anyone reading or reviewing queue navigation has to work out what each value means from context, which slows maintenance and invites mistakes. I want these locals to have descriptive names so the intent is obvious. Behavior, logging output and return values must stay exactly as they are now.

The locals in question are spread over four methods. In logAvSwitch, str holds the video id of the variant for messageBus.activeMode and str2 holds the one for the requested mode. They are appended around " TO " after "AV FROM ", so they are really the source and target ids, and I'll call them fromVideoId and toVideoId. In the PREVIOUS branch, max is Math.max(currentIndex, 0) - 1. It wraps modulo size under LOOP_ALL when size > 0 and is then range-checked before getItem(0, ...). The name reads as if it were a maximum, when it is the candidate previous index, so previousIndex fits. In the section scan, i2 is the index within a section, so I'll use index. In restoreFromSnapshot, l is the playback position time that goes into SeamlessRestoreResult or StandardRestoreResult, so startTimeMs fits.

I'm keeping this a pure rename and not also tidying the surrounding code, even though the code invites it. The StringBuilder in logAvSwitch could collapse into a single concatenation. The outer loop could iterate SECTIONS directly instead of a hard-coded bound of 2. Each of those would be a separate change with its own, small, risk. The bound of 2 in particular ties to the length of SECTIONS, and I'd want to check that before touching it. Mixing those edits into a naming change also makes review harder. The PREVIOUS branch's wraparound comment already explains the arithmetic, and the clearer name makes the comment match the code.

There are some edge cases to confirm. None of the new names may shadow a field or clash with another local in the same scope. The loop already uses i for the outer counter, so index must not collide with anything else in that method. I also need to check the method bodies outside the shown context. startTimeMs must be declared once and set only where l was set, keeping its null default for the case where playback info or the position is missing. The early return for a null snapshot stays as it is. All of these are locals, so nothing outside this class depends on the names and no other files need edits.

No new test is strictly needed because behavior is unchanged. Tests for previous-item navigation should cover the semantics, especially the LOOP_ALL wrap from index 0 to the last item and the null result when the index is out of range. The same goes for restore results carrying the current position time or null. A compile plus a run of those tests should be enough to confirm nothing moved.